On the viewer's own profile, the posts tab shows a different page from the one shown on other users' profiles. Both profiles should use the same posts list, so the tab looks and behaves the same whichever profile is open.

Right now the second page of the profile pager depends on targetUserId. When it is empty, meaning the viewer is on their own profile, the page comes from trendProvider.getMineTrendFragment. Otherwise it is CustomTrendFragment.newInstance(0, Long.parseLong(targetUserId), this). So the two kinds of profile show two unrelated fragments under the same "trend" title. That is where the mismatch comes from. I want to build CustomTrendFragment in both cases and pass -1L as the user id when targetUserId is empty. Long.parseLong on an empty string would throw, so the sentinel has to be chosen before parsing, not after.

This only works if CustomTrendFragment, or whatever loads data for it, reads -1 as "the current user" and asks for the viewer's own posts. That still needs checking, and it probably needs a change on that side. I should also check whether trendProvider is still used anywhere else in this fragment after this. A test should check two things. An empty targetUserId must produce a CustomTrendFragment with user id -1 and no crash. A numeric targetUserId must still pass its parsed value through.